The weight guard in PlayerIconSheet reports an invalid weight through ooolIOoOOOO.OOOOOOOOOOO, a helper whose name says nothing. Every weight check across the UI should raise this error through one clearly named Compose helper, so the error path is readable and consistent everywhere.

Today the row in PlayerIconSheet checks that the literal 1.0F is above zero before building the weighted label. If that ever failed, it would pass "invalid weight; must be greater than zero" to ooolIOoOOOO.OOOOOOOOOOO. With the constant weight the branch never fires, so this is about clarity, not behaviour. The name ooolIOoOOOO is unclear, and the InlineErrors and InlineConfig wrappers already describe it as Compose's throwIllegalArgumentException. I am calling foundation-layout's InlineClassHelperKt.throwIllegalArgumentException directly, not one of those wrappers, because that is what the wrappers themselves now forward to and what the other weight sites use.

The same edit and its import go into WeightedSpecFactory, RankingScreenKt, LazyItemLambda, BottomSheetContent2, CoinGiftsSheetContent and SubtitleSettingsContent. The message text stays exactly the same. Whether anything still calls ooolIOoOOOO needs a look before it can be dropped. A test should confirm that a non-positive weight passed to withWeight still throws IllegalArgumentException with that message.